When editing a booking, opening the options picker after changing the vehicle still lists options for the booking's original vehicle and preselects its original option. The picker should reflect the vehicle and option already chosen in the ongoing edit, so users can pick options that fit their new choice.

Right now the OnOption handler in BookingEditViewModel builds OptionsPickerArgs only from currentState.booking. It takes the vehicle id from booking.vehicle and the preselected id from the first entry of booking.additionalOptions. The state also holds editedProperties, with a vehicle and an option the user has already picked during this edit, and the handler ignores both. So after a vehicle change the picker is probably fed the old vehicle's id, and it highlights the saved option rather than the newly picked one.

The fix is to give the edited values priority and fall back to the booking's: editedProperties.vehicle over booking.vehicle, and editedProperties.option over the first additional option. That matches how an edit overlays the stored booking, and it keeps the current behavior when nothing has been edited. If neither vehicle is set, no picker opens, as before. A test should open options after an edited vehicle and option and assert the args carry the edited ids. It should also check that the booking's ids are used when nothing is edited.